The shared lifecycle-aware poller base class should let each subclass declare what type its polling work produces, and that result may legitimately be null. The payment status poller must keep building and behaving the same once the base class is typed this way.

PaymentStatusPoller extends LifecycleAwarePoller with no type argument, and its doWork is declared to return a non-null Any. The base class is becoming generic, so this subclass has to supply a type argument, and doWork must match whatever the base expects. MenuCartPoller already returns Any? from doWork, so giving both pollers Any? keeps them consistent. Declaring PaymentStatusPoller's doWork nullable also matches how its result is consumed. The decision to keep polling safe-casts the object to CartPaymentStatusInfo, so a null or an unexpected type simply ends polling.

I could narrow the argument to CartPaymentStatusInfo, but I would first have to confirm what doWork really returns on every path. The other overrides' signatures would change with it. Any? is the least risky choice. A test should show that polling continues only when the status is "pending" and retryCount is above 0. It should also show that a null result or a retryCount of 0 stops polling.